The exposure ratio for list items is inverted. An item scrolled 60% out of the top reads as 0.6, and items lower in the viewport can read far above 1. Exposure tracking then marks the wrong items as seen. The ratio should be the fraction still visible at the viewport start.

Right now `exposureRatio` returns `abs(offset) / size`, which is the fraction hidden past the viewport start and not the fraction visible. That breaks in two ways. A mostly hidden item scores high: offset -60 with size 100 gives 0.6. An item lower down, with a positive offset, gets its offset measured against its own size, so it can score well over 1 or near 0 depending on where it sits. `ExposureCollector` feeds this into its thresholds, with the 0.3 to 0.5 band keeping the current state, so items end up classified by the wrong quantity. I'll clamp the offset to zero or below and return one minus the hidden fraction. Then positive offsets give exactly 1, and offset -60 with size 100 gives 0.4. I'm keeping the name and the call site as they are, and fixing the doc comment and the example in the collector.

The zero-size case changes. With a negative offset the result becomes -Infinity rather than Infinity. With an offset of 0 or above it is NaN, because 0/0 is NaN. The comment says NaN meets neither threshold, so that item keeps its state, and I'll update the comment to match. Any other code that reads `exposureRatio` probably needs a look, since its meaning flips. Tests should pin these cases: offset -60 with size 100 gives 0.4, offsets of 0 and above give 1, an item fully shifted out gives 0, and the zero-size cases give -Infinity or NaN.